The Facebook post task still calls the old game-client API: getSession, the auth and sender members, and isSignedIn. The game client now exposes getInstance, a social provider with isLoggedIn, and a publisher. The post flow must be moved to these so it compiles and keeps posting correctly.

Right now onComplete in FacebookPostTask gets the session through GameClient.getSession(). It checks provider.session.isSignedIn() and session.auth.isSignedIn(), then sends through session.sender.submitRequest. The game client has been reshaped. The accessor is now getInstance, the signed-in check is isLoggedIn, the sign-in provider lives in a field called social, and requests go out through publisher. FacebookShareProvider, SignOutTask and AuthenticateTask are moving to these names as well, so this task has to follow or it will not build.

The fix is a straight rename. The two guards keep the same order and the same failure text, "Could not post to facebook." A null session still fails, and so does a session where social.isLoggedIn() is false. I'm not changing any behaviour here, only the names. Other callers of getSession, auth or sender probably still need a look.

A test should pin down three cases:
- the fail path when the score service is logged out;
- the fail path when the game session is missing or not logged in;
- the path where both are logged in, which must dispatch the publisher's task.